The NPS survey test opens NPSActivity directly, so it only checks that the survey accepts a score. It never checks that a real user ever reaches the survey. The test should follow a realistic path: a returning user with earned rewards comes back from a game on the dashboard and is sent to the survey. That way a broken trigger would fail the test.

Right now npsSurveyTakesAScore builds NPSActivity from a bare intent and then checks that the "NPS" NpsFragment is shown. That proves the survey screen works on its own. It proves nothing about when the app decides to show it. If the rule that launches the survey from MainActivity broke, this test would still pass. I want the test to build that situation and then take the launched intent from the dashboard itself.

I'll write "app_session_count" as 3 into the "languages_preferences" prefs, get a MainActivity through dashboard(), and grant 150 bees via unnamed.CourseRewards.addRewards. Then I'll move lastResumeTime back 11 seconds, start wpActivity for result, and feed back RESULT_OK. The exact launch thresholds live in MainActivity and still need a look. I'm picking values that should meet them without sitting on a boundary. After idling the looper for a second, the next started activity must be NPSActivity. I'll build the survey from that intent, not a fresh one, so the rest of the test runs on what the app actually sent.